The two addBoxHelper overloads in VampireEntity use parameter names that tell you nothing: x, y, xs, ys, zs, g, m. The first two are actually texture offsets, the next three are sizes, g is the inflation amount and m is the mirror flag. Anyone editing the model has to trace the forwarding call to work out which argument is which. The parameters should say what they mean, and in the same terms as the other entity helpers, so the model code is easier to read and edit. Behaviour must stay exactly as it is.

Right now the short addBoxHelper passes modelRenderer.field_78809_i through as the mirror argument. The long one writes m to that field and then calls func_217178_a with the offsets xOfs, yOfs, zOfs, the sizes xs, ys, zs, then g, and finally x and y as the texture offsets. The confusing part is that x and y sit right next to xOfs and yOfs, yet they mean texture coordinates and are passed last. I'm renaming them to texU and texV, the sizes to dx, dy, dz, g to delta and m to mirror. These match the names I'm using in the Retriever helper, and the texture names in the Rat and Skeleton helpers, so the models read alike. I'll keep xOfs/yOfs/zOfs as they are, because they are already clear enough. I'll also update the comment about texture offsets moving to the end so it uses the new names.

This is a pure rename, so argument order and types stay the same and no call site has to change. Because it is Java, callers bind by position, never by name. The mirror flag still persists on the renderer and still carries over to later short-overload calls. I'm not changing that here. The check to care about is that the model renders identically afterwards: same texture offsets, same sizes, same mirroring on every box. A compile plus a visual check of the vampire model is probably enough.